In the etTotal click handler on the goods details screen, the value taken from the scale intent sits in a local variable named `i1`. The name says nothing about what it holds, which makes the handler hard to follow. Give it a name that reflects that it is the weight, and keep the behaviour exactly as it is.

The click handler on etTotal calls parseIntent with mIntent, 0 and item, trims the result and stores it in a local called i1. It then tries to convert that to a Double and assign it to item?.centBasketNum, swallowing the exception if the text is not numeric. If the value is null, centBasketNum becomes null. If the string is non-empty, it also replaces the etTotal text. Next it reads etTotal back and opens the keyboard dialog with it.

The only problem is that i1 is opaque. Since the value feeds centBasketNum and the total field, I'm renaming it to weight. I'm deliberately not touching the null-assignment or the silent catch here, so the existing comments stay accurate. The rename is local to this lambda, so nothing outside it needs updating. I'll check that no other weight variable is in scope and gets shadowed. A test should confirm that numeric, null, empty and non-numeric results still set centBasketNum and etTotal exactly as before.